The tracker classes refer to events, dispatchers and model types through single-letter names such as v, g, h and f. That makes the code very hard to read or extend. AdBreakTracker and its siblings should use meaningful type and method names, with behaviour unchanged.

AdBreakTracker takes a dispatcher typed as events.g and overrides processEvent with a parameter of type playback.v. It flips adBreakActive to true on "adbreakstart" by switching on getType(). Its base class, BaseTracker, is being moved over to the readable names IEventDispatcher, IEventListener, IEvent and PlaybackEvent. So this subclass has to move with it, or its constructor and its @Override of processEvent will stop matching the base signatures and the build breaks.

This is a pure rename. The import switches to PlaybackEvent, the constructor takes IEventDispatcher and forwards it to super, and processEvent takes PlaybackEvent. The switch logic stays as it is, and so does the adBreakActive field. AdMetricsTracker extends this class and is being renamed in step. Other subclasses of BaseTracker probably need the same treatment, and I still need to check them. A test only needs to confirm that an "adbreakstart" playback event still sets adBreakActive to true, and that everything compiles.